The adapters call the image loader through unclear one-letter names, `ImageLoader.a()` and `imageLoader.a(...)`. These names hide whether a call fetches the shared instance, sets up the loader, or puts a picture in a view. Every call site should use the loader's descriptive API so that image-loading code reads plainly and can be followed.

In this adapter the `imageLoader` field is set from `ImageLoader.a()`. Each row then calls `imageLoader.a(item.getTitle(), icon, displayOptions, new ImageLoaderHelper.FirstLoadFadeListener())` to fill the icon. The name `a` is unclear. In the sibling adapters it is overloaded even further: in NewContactAdapter it also takes `ImageLoaderConfiguration.a(context)`, which is an init call. I am switching to the named methods: `getInstance()` for the singleton and `displayImage(...)` with the same URL, view, options and listener. Behaviour should stay the same, and the argument order is unchanged.

Renaming only this file would leave the others out of step, so the same switch goes into every adapter that uses the loader. That includes the `init(ImageLoaderConfiguration.createDefault(context))` call. I will grep the whole project for any remaining `ImageLoader.a` uses. A test, or at least a build plus a look at a list screen, should confirm that the icons still load with the fade-in listener.